The shared auth API interface has renamed its endpoint methods, so call sites that still use the old names no longer compile. The theater tag search in SearchTheaterTagPresenter has to call the renamed method, keeping the same keyword and star arguments and the same result handling.

Right now searchTagsByKeyword in SearchTheaterTagPresenter calls authApi.searchTagsByKeyword(keyword, uStarJson), applies RxSchedulers.applySchedulers(), and subscribes with an HttpResultCallback<SearchTagWrapper>. The failure path passes the message to the view only while it is attached. That method name is gone from the auth API now that its methods are being renamed throughout, with getTagTypeList becoming getTagTypes, getPowerLeft becoming getPowerLeftV2, and so on. The matching name for this call is createSearchCharacterTags.

The smallest fix is to point the call at createSearchCharacterTags and leave the arguments, the scheduler composition, the callback type and the isViewAttached guards exactly as they are. I'm not adding a wrapper or alias under the old name, because every other call site moves straight to the new names and an alias would keep two names for one endpoint. I still need to check that createSearchCharacterTags takes the same two strings and returns the SearchTagWrapper result. A test should confirm that a keyword search still reaches the tag endpoint and that results and failures reach the view as they do today.